Across the observer and click-listener classes, the integer that picks which handler runs is called switching_field. That name is awkward and doesn't match Java naming style. It should get a clear, conventional name, used the same way everywhere, including in the doc comments that mention it.

EditToolDetailsObserver keeps a public final int, set in the constructor. In onChanged it copies that int into a local and switches on it to send each LiveData value to one of two dialog handlers. The class doc comment names the field by its current identifier. The same shape repeats in many sibling observers and View.OnClickListener classes, all using switching_field. That snake_case name sits badly next to camelCase Java. It also says little about the field's role, which is choosing the handler.

I'm renaming it to selector. This is a pure rename with no change in behaviour, and the switch cases and handler dispatch stay the same. Because the field is public, anything that reads it needs updating, so I'll search the whole project for switching_field, including comments. A compile and the existing behaviour are enough to check this. There is no new logic for a test to cover.